The model classes in app.vault2, such as TaskRecurrence, call a separate checks.Checks helper for constructor null-checks and null-aware equality. The standard Kotlin runtime helpers already do the same thing. The project should rely on those and stop depending on this extra helper, with no change to construction or equality behaviour.

Right now the TaskRecurrence constructor calls Checks.checkParameter on unit and weekdays before it assigns the fields. Its equals compares unit and interval by identity or value and endAt by value, and hands weekdays to Checks.areEqual. Several sibling classes use the same pattern, including StoreSession, SessionDestination, TrackerValue, AssuranceState, ActivityEvent and TrustedAddress. The plan is to swap each call for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for the constructor checks and areEqual for the null-aware comparisons. I'm keeping the same parameter-name strings and the same order of checks, so the failure on a null argument still names the parameter. This is a drop-in substitution, and I'm deliberately not rewriting these checks as hand-written Objects.requireNonNull or Objects.equals calls.

The import in each file changes too. IntHashing and the other hashing imports stay untouched. Every other file that still uses checks.Checks needs the same treatment. Once none are left, the helper and its dependency can probably go. Tests should pin down three things: a null unit or weekdays is rejected with the parameter name, equal sets compare equal even when they are different instances, and a differing endAt makes equals false.